TagSearchViewModel builds its state, result and filter subjects through WelvaNoUtils.createSubject with no element type. Kotlin cannot infer a useful type there, so the subjects are untyped. They should carry ComponentResource values, so the code compiles and callers get typed emissions.

Right now stateSubject, resultSubject and filterSubject are each built with WelvaNoUtils.createSubject("create(...)"). That call gives no type argument and has no expected type to infer one from. The element type is therefore left open, and any subscriber has to cast. The sibling view models are being tightened the same way. ExclusiveViewModel passes ComponentResource-typed arguments to newSubject and newProcessor, and ChannelRecommendViewModel uses Any. Following the same pattern keeps this class consistent.

What these subjects actually carry is ComponentResource, but the payload differs between them, so I use ComponentResource<*> for all three. A narrower payload would need checking against each onNext site. The star projection is the least risky choice that still types the stream. I don't change the page or disposables fields, or the init call to requestSearchResult.

Every onNext inside the class should be confirmed to pass a ComponentResource. Observers in the fragment probably need their casts reviewed. A test should check that requestSearchResult emits a ComponentResource on stateSubject and resultSubject.